The profile screen talks to the backend over plain HTTP. That covers loading the user's profile info, checking for app updates and logging out. Session state and user details travel unencrypted, and newer Android versions may refuse cleartext traffic by default. These requests should go over HTTPS instead, so that profile loading, the update check and logout keep working and the data is protected in transit. Nothing the user sees should change.

In this fragment, four AsyncTask launches point at hard-coded "http://" endpoints on the same backend host. GetUserInfoTask calls userInfo.php from two places: once when the fragment sets up with is_login true, and again in onActivityResult when the returned "isChange" extra equals "0". UpdateTask calls versions.php from the ll_update click, and LogoutTask calls logout.php from the logout confirmation dialog. The problem is the scheme. These requests carry user and session data in cleartext, and platforms that block cleartext by default will probably fail them.

The smallest fix is to switch each literal to "https://" and leave the paths and call sites alone. Pulling the base URL into a shared constant is tempting, but other files likely have the same literals, and that refactor is wider than this need. Since the host is a bare IP, the server's certificate has to be valid for that address. Otherwise the tasks will fail the TLS handshake, so this needs checking on the server side. I also have to look at whether the tasks' networking code handles HTTPS connections properly, and whether any network security config still permits cleartext. Other screens that hit the same API need the same change. A test should confirm that every request from this fragment uses HTTPS and that all four flows still succeed against the server.